Call sites build composable lambdas through `ComposableLambdaFactory.create`, and the name does not say what the factory makes. Alongside other helper renames, the server form field's trailing icon should be built through the factory's clearer `composableLambda` entry point. Its behaviour and arguments stay exactly the same.

In `ServerFormFieldLambda`, the executed branch reads `enabled` and builds the trailing icon as a composable block. It calls the factory with key 1264826753, a `CallLinkArguments(enabled, 2, (byte) 0)` and the composer, then passes it into `TextFieldComposable.render`. The factory is being renamed project-wide from `create` to `composableLambda`. The same pattern shows up in SplitTunnelContent, ComposeUtils and ViewUtils, next to similar renames of the layout measure-policy helpers. So this call site has to follow, or it won't compile.

I'll keep the key, argument object and composer unchanged. The key identifies the lambda group across recompositions, so altering it would reset state. I won't keep a deprecated `create` alias, because every caller moves together. Any remaining `create` callers in files I haven't touched still need a look. A test should check that the trailing icon still renders and tracks `enabled` after recomposition.